The loading-bar frame counter in GfxManager is named `ms_bLoadingBarFrame`. In this codebase the `b` prefix marks a boolean, but the field is an int that counts frames. Rename it to match the int naming convention so readers don't mistake it for a flag.

GfxManager declares `static int ms_bLoadingBarFrame = 0`, right beside `ms_bLoadingBarActive`, which really is a boolean. LoadGraphics resets the counter to 0 at the start of loading. Main.Draw increments it each frame while the bar is active, and it draws the shaded box behind the bar only when the count equals 1. Its neighbours `ms_iLoadingBarCurrent` and `ms_iLoadingBarTotal` already use the `i` prefix. The `b` prefix misleads anyone reading the `== 1` test as if it were a flag check. I'll rename the field to `ms_iLoadingBarFrame` and keep its type, initial value and use exactly as they are.

This is purely a rename, so behaviour must not change. Every reference has to move with it. I know of the declaration, the reset in LoadGraphics, and the increment and first-frame check in Main.Draw. I'll search the project for any other uses, because a missed one will not compile. The best test is a clean build plus a quick check that the shaded box still appears only on the first loading frame.